The resource selector screen misbehaves in several ways. If the system recreates the fragment while the crop screen is open, the crop result is lost, because the target file for the crop is forgotten. If the screen opens without a config, it crashes instead of only showing its message. A fixed crop aspect ratio is applied even when auto aspect is turned on, as long as the Y value is set. A helper that extracts a path suffix returns the whole path when there is no suffix. Each case should behave correctly.

Right now `cropOutputFile` is set just before the crop activity launches and read when request 88 returns OK. Its field comment says plainly that it is not kept in saved instance state. If the fragment is destroyed and recreated while the crop screen is in front, the field comes back null. The result for request 88 then has no file to work with. I'll write the absolute path to the bundle in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when the key is present. I'll also update the field comment. A path string is enough here: the file itself is on disk, so only its location has to survive. `onCreate` runs before any activity result reaches the fragment.

For a missing config, `initPresenter` calls `config.getType()` at once, so it throws. `onActivityCreated` calls `updateConfirmButton` without any check. That method probably depends on config and the adapter. The comment I'm adding says that without a config only the toast is shown, so I'll guard both places with a null check, returning early in `initPresenter` and skipping the call in `onActivityCreated`. Any other path that touches `presenter` or the adapter when config is null still needs a look, because `presenter` will now stay unset.

In `startCrop` the condition reads `!isAutoAspect() && aspectX > 0 || aspectY > 0`. Because `&&` binds tighter than `||`, a positive Y applies the fixed aspect even with auto aspect on. Adding parentheses around the two `> 0` checks fixes the grouping. The rule becomes: apply the fixed aspect only when auto aspect is off and at least one dimension is positive.

The suffix helper returns `path.substring(i)` when its scan finds a match and otherwise falls back to the full path. That fallback makes a path with no suffix look like it has one. Returning an empty string instead is the value callers can safely compare against. Callers should still be checked for any that relied on the old fallback.

Tests should cover these cases. The crop path should survive a save and restore of state. A null config should neither crash nor build a presenter. Auto aspect with only Y set should leave the crop option unset, and a fixed aspect with auto off should apply it. A path with no suffix should give an empty string.